The capture node's camera logging goes through a general-purpose coroutine helper, and its surface-request callback takes a request type named differently from the one the callback interface actually delivers. Logging should go through the camera module's own logger, and the callback signature should match the surface request type. Then the node compiles against the current interfaces and its debug and warning output stays under the "CaptureNode" tag.

Today `onSurfaceRequested` takes a `SurfaceRequestInfo`. The companion changes move camera code onto renamed types such as `SurfaceStrategy` and `CameraInfoInternal`, so this override probably needs a `SurfaceRequest` parameter type to satisfy `SurfaceRequestCallback`. I still need to check that the interface declares it that way. The image-available path acquires an image and logs whether it is null through `CoroutineHelper.logDebug`. If an image was acquired, it runs `CaptureChecks.verify()`, warns through `CoroutineHelper.logWarning` that the ImageProxy is being discarded, and closes it. An `IllegalStateException` is caught and ignored.

Sibling camera classes such as the validator, init retry policy and graph factory are all moving to `CameraLog.debug`, `CameraLog.warn` and `CameraLog.isLoggable`. So I'll call `CameraLog.debug` and `CameraLog.warn` here with the same tag and message text. The acquire-and-close logic and the exception handling stay as they are. A test should request a surface and deliver an unexpected image. It should then check that the image is closed and that the warning is logged under "CaptureNode" with the ImageProxy text.